OrderPayHandler no longer fits the shared pay code. The task callback interface it imports has moved, its error method is named differently, and the base activity's setup hook has changed. The handler has to build again and still show its progress layout and report errors.

Right now OrderPayHandler imports TaskCallback from com.netease.mpay.task.callback. Its anonymous TaskCallback<PlainResponse> handles failures in an onCallback(ErrorInfo, String) override that passes them to handleError with a retry action. It sets the progress layout in onRestoreState. The sibling handlers (AlipayPayHandler, YunShanFuPayPresenter, DouyinPayActivity, CheckStandActivity) are moving TaskCallback to com.netease.mpay.task.base. They rename their failure method, whether it was onCallback or onError, to onFailure, and they move setup from onRestoreState into onCreate. This handler has to follow the same pattern. Because of the @Override annotations, a stale name is a compile error, not a callback that silently never fires.

I'll keep the bodies as they are and change only the import, the method name and the lifecycle hook. A local adapter or alias would leave this handler unlike its siblings. Moving setup to onCreate also changes when it runs. I still need to check how BasePayActivity calls onCreate, and whether it calls it on a fresh start as well as after a restore. A test should confirm that an AccountInfoTask failure still reaches handleError with a working retry, and that the progress layout appears on first creation.